On the flight reserve form, turning on the itinerary/receipt mailing switch does nothing useful. The user can't pick a delivery address, so the order goes out asking for a mailed 行程单 with no recipient, phone, address, invoice title or taxpayer ID. The contact phone is also sent without the country code the user picked, so a +852 contact is sent as a bare number. When mailing is on, the form should make the user choose a saved address first and send the recipient details with the order. The contact phone should carry its selected area code.

Right now the reserve screen checks the contact name and phone, then calls DomesticBookRequest. In its callback it builds a DomesticCreateOrderRequest. That request sets needXcd and rbmType from binding.switchButton, but it fills in no delivery fields. contactMob is set to the raw phone string. The areaCode field is updated in onActivityResult when a country is picked and shown in phoneAreaCode, but it never reaches the request. So the country choice only changes the display, and the mailing switch asks for delivery without saying where.

I'll keep the chosen address as an AddressInfo field on the activity. It gets set in onActivityResult when the address picker returns, under request code 104 with the "select_address" extra. The same handler fills binding.name, binding.phone and binding.address, building the address text from the province, city, area and detail parts. When the switch is on, the order takes sjr and sjrPhone from the AddressInfo. It takes address from the displayed text, so the order matches what the user saw. receiverTitle and taxpayerId come from the invoice fields. contactMob becomes areaCode plus a space plus the phone, which gives "+86 …" by default.

The edge case is submitting with the switch on and no address yet. Without a guard, the booking callback would dereference a null address. I'm putting the check before the booking request with the toast "请选择收货地址", so no booking call goes out for an order that can't be completed. With the switch off, behaviour stays as it is, apart from the prefixed phone. I should probably confirm that the backend accepts the "+86 " form for domestic contacts, and that the picker really posts its result under 104.

The flight test should show that checking switchButton and submitting produces that toast. After that it taps rlAddress, picks the first AddressManagementActivity row and feeds the result back. Then it submits again. The captured /createOrder body should contain "contactMob":"+852 13800000001" and the full joined address string. After that the order detail screen should open as before.